The visitor approval screen has two display bugs. The expiry countdown rounds down, so an invite with a fractional second remaining closes up to a second early. The vendor picture is loaded from the visitor's image URL instead of the bundled profile picture resource that the code looks up. Fix both so the screen times out correctly and shows the intended vendor image.

The remaining time comes from parsed.getTime() plus the 19800-second offset, minus now.getTime(). That difference is a Long, so `diff / 1000` is integer division. The fraction is gone before Math.ceil runs, and the ceil does nothing. The existing comment already says 45,900 ms becomes 45. Dividing by 1000.0 makes it floating-point division, so ceil really rounds up: 45,100 ms becomes 46. The rest of the path stays as it is. Expired invites still clamp to 0, and the timeout thread finishes the activity almost at once. A test could check that a partial second rounds up.

For the vendor image, getIdentifier looks up "profile_picture" in mipmap, but that id only guards the call. The picture set is Uri.parse(visitor.image). I'll call setImageResource(imageId) instead, so the view shows the resource that was found. The try/catch and the imageId > 0 check stay. The test helper drawnFrom reads getCreatedFromResId, so a test can assert that the vendor ImageView was drawn from that mipmap id.